The plant photo fragment, which shows a two-column staggered grid, is hard to read and maintain. Its layout-manager setup, item-decoration call and image loading all go through methods with short, unclear names, so it is impossible to tell what gap handling or image defaults the grid uses. The photo holder also refers to a `context` that no longer lines up with how the host context is named elsewhere. The code should read in terms of the real RecyclerView and image-loader operations and the host context. The grid, image loading and click navigation should behave exactly as they do today.

Right now the fragment builds a `StaggeredGridLayoutManager` with two vertical columns and then calls `p3(2)` on it. It adds spacing through `recyclerView.r(new SpacesItemDecoration(right))`. In the holder it loads the thumbnail and the avatar through `NbzGlide.with(activity)` chains made of one-letter calls: `p(...).i(imageView)` and `n(...).i(mHead)`. The click handlers and the width calculation pass `context` to `ScreenUtil.dp2px`, `HomePageActivityV2.startForUser` and `AddressMapActivity.start`. None of these names say what they do, and a reader has to guess that the `2` passed to the layout manager is a gap-handling mode.

The cause is naming, not behaviour. I map each call to the operation it really performs. `p3(2)` becomes `setGapStrategy` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, the framework constant whose value is 2. `r` becomes `addItemDecoration`. On the loader, the thumbnail call becomes `loadWithDefault(...).into(imageView)` and the avatar call becomes `loadAvatar(...).into(mHead)`. I use the named constant and not a literal 2 so the chosen strategy reads directly. I keep the two distinct loader methods, because the thumbnail and the avatar used different calls before and probably apply different placeholders or transforms. I also point every use of `context` in the holder at `hostContext`. Other fragments, such as the discern screen, already call `DialogUtils` with `hostContext`, so that is probably the name the base class exposes now. I still need to confirm that the holder can reach it.

The arithmetic does not change. The item width is still the screen width minus 30dp, halved. The height still keeps the photo's aspect ratio with integer division, as the existing comment describes. The guards stay as they are: a user id or owner id of 0 opens nothing, and a null poi opens no map. The padding that uses `round_rectangle_radius` on both sides is untouched.

Other code changes along with this file. Sibling files need the same kind of pass: the discern fragment's `ViewPager` call, its location and permission helpers and its detection listener callbacks, and the publish activities' binding field names. The loader wrapper has to actually provide `loadWithDefault`, `loadAvatar` and `into`, and I need to check that. If it does not, the calls here will not compile. I also have to make sure nothing else in the project still calls the old short names.

For verification, I first want the project to compile against the real APIs. After that, the checks should cover a few things. The layout manager should report two spans, vertical orientation and the move-items-between-spans gap strategy. The recycler should carry exactly one `SpacesItemDecoration`. The computed item size should match the documented example of 1080px at density 3 giving 495px, with an 800x600 photo giving 371px. Tapping the avatar, the user name or the owner should start the home page for the right id, and should do nothing when that id is 0. Tapping the address should open the map only when a poi exists.